The forgot-password screen's code for sending the SMS code and checking the old phone no longer fits the network layer. Back-end answers are moving from raw strings to a shared response envelope. Both requests need to keep working after that move: send the code, check the old phone, and stop delivering results once the activity is destroyed.

Both requests in ForgetPwdPresenter, sendsms and checkOldPhone, pass the activity's bindToLifecycle transformer to compose with an explicit String type argument. That fixes the stream type at String. The network layer is gaining a common envelope that holds status, message, raw JSON content, token and paging figures. The service methods probably now emit that envelope instead of a String. If so, the String witness no longer matches and the calls won't type-check.

I could replace String with the envelope type. I'd rather drop the witness and let the compiler infer it from the upstream Observable. That keeps the presenter free of the response type, so a later change to the service signatures won't touch these lines again. The comment on bindToLifecycle still holds: callbacks are dropped after destroy, work runs on io, and results arrive on the main thread. I still need to check that NoResultObserver accepts the new element type. Other presenters that use the same String witness probably need the same edit. At a minimum, a test or build should show that both calls compile and still reach the observer.